The firmware-update progress calculation in P1PrinterInfoSetter is spread across throwaway temporaries, d1 and d2, which makes a simple ratio harder to read. I want that arithmetic tidied into a clearer form, with the reported progress value staying exactly the same.

When the update result arrives, the code rebuilds the block index b from bytes 3 and 4 of updateDeviceSoftwareResultInstructionData. It then casts b * 200 to a double in d1 and firmwareLenth to a double in d2, and divides them to get percent. The comment just above gives the intent: index 5 with 2000 bytes of firmware should give 0.5. The two temporaries add nothing. One cast on the numerator is enough, because Java then promotes firmwareLenth to double for the division. So a single expression gives the same value.

I keep the multiplication b * 200 inside the cast, so it is still done in int before widening, just as it is now. Since b comes from two bytes, its product with 200 should stay well inside int range. A firmwareLenth of zero gives Infinity for a nonzero index, or NaN at index zero, in both forms, so that does not change either. Nothing else has to change. A test should pin the documented example, index 5 with length 2000 giving 0.5, plus a nonzero-index case with a length that does not divide evenly. That way any slip into integer division would show up.